J9Object has noise around null handling. It casts null to (long[]) and (byte[]) for no reason, and the static getObjectRefs helper first sets a local to null and then overwrites it. Clean these up so the code reads plainly and produces fewer compiler and IDE warnings. Behaviour must not change.

The static getObjectRefs(long addr) declares `references` as a casted null, builds a temporary J9Object with heap id -1, assigns the result of o.getObjectRefs() to the local, and returns it. The extra local and its null start do nothing. I return the call result directly. That keeps the temporary object, because the instance method still needs it. In the byte-reading methods, including getBytes(int start, int length), null is cast to byte[] both at initialisation and in the IOException handlers. A null literal already fits any array type, so the casts add nothing.

This is a pure cleanup. The catch paths still give null on IOException. The start < instanceSize and length > 0 guards stay as they are. No new test is needed. Existing tests of getObjectRefs and getBytes should pass unchanged, including the null return when a read fails.